The AI protagonist editor and several sibling editors no longer build because the record, result and work types they use now expose their values, such as the record list, primary id and trim or start times, as getter functions rather than properties. The editors need to build again and keep returning the same primary ids and applying offsets as before.

In AIProtagonistEditor, the result-setting path reads result.iRecordList inside collectChangeNotify. It applies mStatePointOffset to each record, hands the list to the dependency, and stores iRecordList.firstOrNull()?.primaryId. The per-timestamp path stores record?.primaryId after addOrReplaceRecordByTimeStamp. Those property reads probably stop resolving once the shared model types declare getIRecordList() and getPrimaryId() as plain functions. The same reads appear in the forward, APEI, segment-cut, deep-track and transform editors and in the conflict section, so every call site has to move over together.

I could add extension properties to keep the old syntax, but that would duplicate the API and hide which members are real. Instead I'll call the getters directly, as this file already does with setIClipEditMetaData. The null-safe chains have to stay as they are, so an empty record list or a null record still yields a null primaryId. A test should check that the returned id equals the first record's id, that it is null for an empty result, and that the offset is still applied to each record.